The fragments, adapters and tests still cast every `findViewById` result to its view type, for example `(TextView)` or `(RecyclerView)`. The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and the project stays consistent, with no change in behaviour.

In `HomeSubFragment.onCreateView` I look up `textDes` and the `product_list` RecyclerView with explicit casts. The same pattern appears in `HomeFragment`, `EnquiryFragment`, and the holders of both `ProductAdapter` and `ProductSubAdapter`. It also appears in the `EnquiryFragmentTest` helper and in a `NavActivityTest` test. Because `findViewById` is generic over the view type, the compiler infers the target type from the assignment, so each cast is redundant. Removing a cast changes nothing at runtime: a wrong id or type still fails at the point of assignment, just as the cast did.

I am dropping only the casts and leaving everything else alone. The `servicePosition == 4` branch, `fragmentPos`, and the grid setup stay as they are. I will do every file in one pass so the style does not end up half-converted. One point needs a look first: this depends on the compiled SDK providing the generic signature, which it probably does, because the other call sites change the same way. The tests need no new assertions. They only have to compile and still find their views.